The user's date of birth lives in a profile field named `timestamp`, with the accessors `getTimestamp`/`setTimestamp`. It is stored as a yyyymmdd number and used for age and max heart rate. The name makes it easy to confuse with a record update time, so readers misread the code. The field and everything that reads or writes it should say plainly that it holds the birthday, with no change in behaviour.

In this fragment the birth date dialog seeds its calendar from `getUserInfo().getTimestamp()`. The max heart rate fallback computes 220 minus the age from that value. `onReturnBirthDate` writes the picked date back through `setTimestamp`, and the initial-birthday check compares against 19000000 before copying the stored `getInitBirthday` preference. Every one of these uses means "birthday", and the DAO already maps the value to a "birthday" column. I'll rename the field and accessors on `RunningSession` to `birthday`/`getBirthday`/`setBirthday`. A rename is better than adding a birthday alias beside `timestamp`, because two names for one long would keep the ambiguity alive.

Because it is a rename, every caller has to move together: the codec, the DAO, the sync handler, the layout, the formatter, the age targeting, the server send, and guest migration. The codec still seeds the field from `record.getUpdateDate()` and then overrides it when "birthday" exists. I'll keep that behaviour and only reword its comment. All the thresholds stay as they are, `0 < date` and `<= 19000000`. A test should pin down that a birthday round-trips through the DAO and the codec unchanged, and that the age and max heart rate derived from it match what they were before.